The recorder's sticker picker has no test showing that a sticker's bundle, once fetched from the media API, is kept on the device and reused. If caching broke, users would wait for a download, or get nothing, every time they switched back to a sticker they had already used. I want a test for this. It should pick a sticker, switch to another, make the first one unavailable on the API, and pick it again. The original bundle must still be rendered. The existing end-to-end recording test should keep working as before.

The one test in this class today, recordsWithEffectsAndPublishes, does all its setup inline. It writes the sticker_cat preference and an icon file "0_cat.png" into the stickers icon download dir, and puts a "cat bundle" on server.media.exps. It then picks the filter at adapter position 4 in a waitFor loop until faceunity.renderedParam("filter_name") reads "tokyo". Finally it opens the sticker pager, picks position 0, and waits in another waitFor loop until faceunity.renderedBundles() contains the cat bytes. Nothing checks what happens when a sticker is picked a second time.

A second test needs the same steps: seeding stickers, picking a filter until the effects pipeline is live, opening the sticker list, and picking a sticker until its bundle is rendered. I'd rather pull these into small private helpers than copy them. The helpers are stickers(names...), pickFilter, openStickers and pickSticker. stickers takes several names because the new test needs two icons, at positions 0 and 1. pickFilter closes the panel by clicking the glsv view, so the panels it opens do not pile up. The existing test then has to click filter_iv again before it reaches the blur and color controls. That is one extra line, and the rest of its flow stays the same.

The new test starts the recorder activity directly, without the WSSeeActy and login path, since publishing plays no part here. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. My guess is that the bundle cache is written to external storage only when it is mounted, so without this the cache step would probably be skipped and the test would prove nothing. I still need to look at how the downloader picks its directory to confirm that. The test calls pickFilter with position 1 and "delta" first. The filter only reaches renderedParam once the effects are ready, so this acts as a readiness gate before any sticker is picked. I need to confirm that position 1 really is delta in the filter list.

The order of steps matters. The test picks owl, then fox, and only then removes "owl" from server.media.exps and picks owl again. Switching to fox in between makes sure owl is not still the current bundle. Otherwise the last waitFor could pass just because the old frame state was never replaced. Removing owl from the fake API makes the test fail if the app downloads the bundle again. The final pickSticker still waits until "owl bundle" shows up in renderedBundles, so the bytes must come from local storage.

pickSticker keeps the null check on each rendered bundle, because the bundle slots can be empty. It calls onPreviewFrame inside the waitFor loop, since bundles are only applied on frames. One risk is that removing owl from the fake server may make the app fail visibly, or hang, instead of failing the assertion. In that case the waitFor timeout would show the failure, which is acceptable.

No production code changes with this. If the test fails, that shows caching does not work, and the fix belongs in the sticker loading path rather than here.